Several places across the code cast values fetched from typed collections or adapters to the type those collections already return. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hide what the types really are. Remove them without changing behavior.

In the loop that builds the question result views, each entry comes from searchResultData.getQuestionList().get(i) and is cast to AskandAnswerExpertQuestionList before being assigned to a variable of that same type. If getQuestionList() is declared to return a list parameterized with AskandAnswerExpertQuestionList, and the warning suggests it is, the cast does nothing at runtime and only clutters the code. I still need to check that declaration: if it returns a raw list, dropping the cast breaks compilation instead of tidying it. The same pattern shows up in the spinner adapter's mList.get(position) and in ChallengeNotificationActivity's adapter.getItem(position), so I am cleaning those up together instead of leaving the codebase half done.

I am not touching the hardcoded sample text or the query highlighting next to it. That is outside this cleanup, even though it looks like placeholder code worth a later look. Removing a redundant cast does not change bytecode behavior, so a clean compile with the warnings gone is the real check. Existing screens should render exactly as before.